This fragment, the AI generate-by-text screen, talks to its LiveData fields through unclear single-letter methods (`n`, `j`, `o`) and to ToastUtils through helpers named `showShortRes` and `showShortText`. Readers cannot tell what these calls do, and they are out of step with the toast API the project is moving to. The screen should use the standard LiveData calls and the unified short-toast helper. Its behaviour must stay exactly the same: which dialogs close, which config is delivered, which toasts appear, and when observers are attached and detached.

The fragment drives several LiveData fields. `closeGeneratedDialog` and `aiGenerateConfigLiveData` live on the shared `GeneratedTextViewModel`. `smartAnalysisDataLiveData` and `showMessage` live on `AiGeneratePresenter`. The AI-dot stream is `getAIDotPresenter.getAIDot`. Every value is set with `n(...)`, every subscription is made with `j(this, ...)`, and the message observer is dropped in `onDestroyView` with `o(msgObserver)`. From how they are used, these are plainly setValue, observe and removeObserver, but nothing in the names says so. I want the code to say what it does.

Toasts have the same problem. `onUserModeClick` uses `showShortRes` with a string resource id. The static `showToast`, the blank-input check and the link-extraction check use `showShortText` with a String. The sibling classes changing alongside this one, such as `AiGenerateConfirmDialog` and `PublishViewImpl`, are moving to `showShortToast` and `showToast`/`showToastText`. So this fragment should use `showShortToast` for both the resource-id case and the String case. I still need to confirm that ToastUtils offers both an int and a String overload of `showShortToast`. The call passing `R.string.ai_output_user_mode_unenable` must resolve to the resource form, not be taken as some other value. I also need to check whether the old helper names stay on ToastUtils at all.

For LiveData I am choosing `setValue`, not `postValue`, even though both would express "publish a value". `n` is called from click paths and `exitPage`, which run on the main thread. The tablet branch then relies on ordering: `closeGeneratedDialog` gets `true` first, then `aiGenerateConfigLiveData` gets the config, and both are delivered synchronously. `postValue` would defer delivery and could reorder it against other work. I am also keeping `this` as the lifecycle owner in `observe`, rather than switching to `getViewLifecycleOwner()`. Switching owners here would quietly change when these observers fire. The pairing of `observe` in setup with `removeObserver(msgObserver)` in `onDestroyView` stays as it is. `MubuHelper.setCheckLink2MM(false)` is untouched.

The edge cases are the branches. `exitPage`, the buy-AI route and the config path each split on `Device.getInstance().isTablet()`. Tablets close the dialog through the view model. Phones call `getActivity().finish()`, and the config path posts on `LiveDataBus` under "bus_key_ai_generate_by_text". Input validation returns early with a toast in two cases: when the text is blank, and when `StringUtils.extractUrl` yields a blank string for link input. `onUserModeClick` refuses to switch while `searchEnable` is on. All of these paths and early returns must stay exactly the same. Only the names of the calls change.

Beyond this file, the same renames apply in `AiGenerateConfirmDialog`, which has the same `n`/`j`/`o` pattern and `showShortText` call, and in `PublishViewImpl`. Other classes such as `MindMapFragment` are getting clearer accessor names at the same time, so I should check for any remaining callers of the old names elsewhere in the project.

A test should cover the following. On a tablet, `exitPage` sets `closeGeneratedDialog` to `true` and does not finish the activity. On a phone, it finishes the activity. On a tablet, submitting a valid config delivers `true` to `closeGeneratedDialog` before the config reaches `aiGenerateConfigLiveData`. Blank input shows the `ai_generate_text_input_hint` toast and starts nothing. Link input with no extractable URL shows the link hint and returns. The user-mode toggle with search enabled shows `ai_output_user_mode_unenable` and leaves the mode unchanged. After `onDestroyView`, `msgObserver` no longer receives `showMessage` values.